The view contracts for the account screens have generic names like BusyStepView, ToggleView and ResultView. These names don't say which screen or presenter each one serves. That makes it hard to find the right contract or to see what a presenter expects. Each contract should be named after the screen it backs, for example the scan validation screen, so the pairing is obvious.

ValidateScanPresenter keeps its view as a BusyStepView and accepts one in attachView. That interface extends BusyView and declares showRedoScanDialog, which only makes sense for the scan validation step. Its generic name hides that. The same holds for ToggleView in RegisterEmailPresenter and ResultView in LoginPresenter. I'm renaming each to match its screen rather than adding per-screen interfaces on top of the old ones. Layering would leave the vague names in place and add a second contract to keep in sync. The interface body stays the same, so this is a pure rename with no change in behaviour.

In this presenter I update the import, the field type, attachView's parameter and the class Javadoc that names the view type. ValidateScanFragment must implement the renamed interface. The other presenters and their fragments need matching edits. Any remaining references, such as tests or mocks that build a BusyStepView, still need a search. The main check is that everything compiles and the fragment still attaches to its presenter.